LeboEvent's default bus is not thread-safe at its edges. Two threads calling getDefault or clearInstance at once can see an inconsistent singleton. A subscriber that subscribes or unsubscribes while post delivers can break the iteration. Singleton access, clearing and posting need to stay consistent under concurrent use.

Today getDefault does its null check with no lock and only createInstance rechecks under the lock. clearInstance is fully unlocked. It reads defaultInstance, clears its mSubscribes map and nulls the field. A getDefault running at the same time can therefore hand back an instance that is being emptied, or race with the null assignment. I'll make getDefault synchronized on the class. In clearInstance I'll take the instance and null the field inside a class-level block, then clear the map while holding that instance's own monitor. That is the same monitor post holds, so a clear never lands in the middle of a delivery. Clearing after the class lock is released keeps the two locks from nesting.

In post, the loop iterates mSubscribes.entrySet() directly. If a handler invoked during delivery subscribes or unsubscribes on the same bus, the live iterator probably fails. Iterating over an ArrayList copy of the entry set fixes that. A test should change subscriptions from inside a handler, and race clearInstance against getDefault.